The week agenda screen's code is hard to follow. The YearPagerAdapter fields `setSelected` and `setLoaded` read like method calls. The default-view preference is read through a long hand-built lookup. Related names in the refresh path are also unclear. I want clearer names and the standard preferences lookup, with no change in behaviour.

Right now WeekAgendaFragment reads "pref_default_view" with a default of 9. A value of 4 maps `defaultView` to 0 and 5 maps it to 1. Both lookups build the preferences by hand through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), 0)`. `PreferenceManager.getDefaultSharedPreferences` is the standard helper for the default preferences file, so I'll switch to it. That should leave the value read and the 4→0 and 5→1 mapping untouched. I'll leave the two separate `getActivity()` calls and null checks as they are, to keep this a pure cleanup and not a logic change.

The adapter fields `setSelected` and `setLoaded` are plain fields, not setters, so I'm renaming them to `selectedIndex` and `loaded`. Alongside that, RefreshTask moves to the clearer host and adapter names: `initialLoad`, `weekAdapter`, `allEvents`, `dataSource`, `eventHandler`, and `refreshAgenda()`. Every other reference to the old names in YearPagerAdapter and its callers probably needs updating too, or the build breaks. A test should pin down three things: the default-view mapping for preference values 4 and 5, that any other value leaves `defaultView` unset, and that a newly created adapter gets `selectedIndex` equal to `defaultView` with `loaded` true.